The overflow menu on a Dailymotion video has a "Report" item, but tapping it does nothing. It should start the report flow for that video, so users can flag a problem video. This should match how other popup menus in the app handle their clicks.

In DailyMotionListFragment the overflow-menu branch inflates a PopupMenu and shows only `report`; `edit` and `delete` are hidden. Its inline listener matches `R.id.report` with a "do nothing" body and returns true, so the tap is consumed and nothing follows. The ads "more" menu elsewhere is also being wired through a shared `MenuItemClickHandler` in `app.click`, built from the ad unit ID string, the ads view, the popup menu, and an integer that probably picks the menu type. I pass the same handler `this`, `video`, `event` and `1` instead of writing report logic inline. That keeps one handler owning menu actions and avoids a second copy in the fragment.

I need to confirm that the handler's constructor overloads accept a fragment as the first argument (the ads call passes a String first), and that type 1 routes `report` correctly. A test should check that tapping Report on a video menu triggers reporting for that exact video. It should also check that the hidden edit and delete items never fire.